In the multiple-questionnaire execution screen, an edit-text question shown after a numeric one can wrongly get the numeric keyboard. This happens because its row reuses a recycled view, so users can't type letters in text answers. Every non-numeric question should always get a normal text keyboard.

Right now, when binding an edit-text row, the adapter sets the saved message into viewHolderEdit._textInputEditText. It switches the input type to TYPE_CLASS_NUMBER only when questionario.getIdTipo() equals EnumTipoQuestionario.NUMERICO. Nothing resets the input type otherwise. RecyclerView reuses view holders, so a holder that once showed a numeric question keeps the number keyboard when it is later bound to a text question. That is the bug.

The simplest fix is an else branch that sets TYPE_CLASS_TEXT, so each bind fully decides the input type. Setting it in the layout XML isn't enough, because that only applies when the view is inflated, not when it is rebound. I'll also reword the comment so it states that both cases are handled. A test should scroll through a list mixing numeric and text questions. It should check that each text question reports TYPE_CLASS_TEXT and each numeric one TYPE_CLASS_NUMBER, even after views are recycled.